The loop in PlacesFragment that prunes the request's items, keeping only image files that have a city, calls photos.get(i) twice in one condition and reads awkwardly. Tidy it so each item is fetched once and the loop body is clearly braced. Filtering behaviour must stay exactly the same.

Today the loop walks photos from the last index down to 0 and removes any entry whose getContentType() is not DBconstans.ContentType.Image_File or whose getCity() is empty according to TextUtils.isEmpty. The condition calls photos.get(i) twice, and the for-statement has no braces, which makes the single-statement body easy to break later. I pull the element into a local SnapShotItem2, test that, and wrap the body in braces. I keep the backwards iteration because removing by index while counting down never skips an element, and a forward loop or an iterator would only add churn for no gain.

The short-circuit order stays as it is, so getCity() is still only called on image items. photos is still the same Vector as request.getItems(), so the in-place removal reaches the request's list just as before. I expect no behaviour change, so a test only needs to confirm that a mixed list still keeps just the image items with a non-empty city.